In the salary range picker, choosing the highest lower bound leaves the upper-bound column empty. The user cannot complete a range such as "30-30k" from that top entry. Every lower bound, the last one included, should offer at least one valid upper bound, so that the top salary can be chosen and shown. The job-posting and job-editing screens have the same gap and should behave the same way.

Today getNextData(i) builds the second column for first-column entry i + 1 from mlist1 indices i + 1 up to, but not including, 2 * (i + 1), capped at mlist1.size(). For the last index there is no higher entry, so the loop adds nothing. The comment already records this: i = 4 gives an empty list. list1 gets that empty column for the top lower bound, so the picker has nothing to select on the right. I keep the existing slicing as it is and add a fallback after the loop. If mlist3 comes out empty, I add mlist1.get(i), the entry itself, and the range collapses to an equal lower and upper bound. This is better than stretching the window, because a range above the maximum makes no sense, and the change stays small.

The comment on list1 and the getNextData javadoc need updating to say the last entry offers only itself. The other two activities that build their own salary lists need the same fallback. Tests should pick the top lower bound with the first upper option and check the displayed text reads "30-30k" on each screen.